The speed list adapter is out of step with the rest of the list code. Its section and work rows rely on holder classes from the speed dialog package instead of the shared list holders that the other row types already use. It also inflates layouts, reaches row root views and resolves colours through helpers with unclear names instead of the standard data-binding and AndroidX calls. I want the adapter to use the shared list holders and standard APIs throughout, with unchanged behaviour: same rows, same titles and counts, the same whole-row click on work items, and the same highlighted current speed.

Right now `onCreateViewHolder` builds header and task rows through `i_rzpm9_2.i_m9pzr(inflater, layout, parent, false, null)` and passes the binding's `i_mzr9p` field to the holder constructor, which is probably the binding's root view. The section and work branches already inflate with `DataBindingUtil.inflate`, but they still wrap the result in `SectionHolder` and `WorkHolder`, both from `app.speed.dialog`. The bind path casts to those same two classes. The speed rows colour their text through `androidx.core.content.i_rmz9p_2.i_rmzp9`. The adapter therefore mixes two inflation styles and depends on a dialog package for general list rows, while `HeaderViewHolder` and `TaskViewHolder` already come from `app.ui.list`.

The fix is to make everything consistent with the shared list layer. `SectionHolder` becomes `SimpleHolder` and `WorkHolder` becomes `ControlHolder`, both from `app.ui.list`. I need to check that `SimpleHolder` has a constructor taking a `View` and exposes a public `binding` field of type `AbstractTextBinding`. I also need to check that `ControlHolder` takes `(this, binding)` and exposes `binding` as `M3u8ItemBindingBase`, because `VideoActionClickListener` receives `workHolder` and the bind code reads `workHolder.binding`. Every `i_rzpm9_2.i_m9pzr(..., null)` call becomes `DataBindingUtil.inflate(..., false)`. With those calls gone, the `androidx.databinding.i_rzpm9_2` import is unused and can be dropped. Every read of the root field becomes `getRoot()`, and the colour lookups become `ContextCompat.getColor(context.context, ...)`.

I am staying with `DataBindingUtil.inflate` rather than the generated static `inflate` methods on each binding class. The section and work branches already use it, so this gives one pattern across the adapter and leaves the casts where they are. I could keep the dialog holders and only swap the calls, but that would keep a list adapter tied to dialog classes for no gain.

Two statics read into unused locals also change. `ItemBaseBinding.NO_INCLUDES` becomes `NONE`, and `SingleTextBinding.version` becomes `LOCAL_FIELD_COUNT`. Those locals are never read, so their values don't matter, but the names have to resolve. I need to confirm that those fields exist on the binding classes, or the file won't compile. The `includeId` reads in the other two branches stay as they are.

The edge cases are in bind. For type 1, a null item must still clear `titleText` to the empty string so a recycled row doesn't keep an old title. For work rows, the click listener was set on the root-field view, which is presumably the row root. Calling `getRoot().setOnClickListener` keeps the whole row clickable with `VideoActionClickListener(workHolder, 2, item)`, and this only happens when `item` is non-null, as before. The speed rows still compare with `speed == parseFloat`. A match gets `av_speed_color` and shows `imgChoice`; anything else gets black and hides it with visibility 8. I should also check whether any other adapter still casts to the dialog holders before deciding whether those classes can go.

A test should cover `onCreateViewHolder` for each view type. Case 1 should return a `HeaderViewHolder` whose `itemView` is the binding root. Case 2 should return a `TaskViewHolder` with `row` set. The section branch should yield a `SimpleHolder` and the work branch a `ControlHolder`, each with its binding attached. On bind, a null section item should give an empty title. A work item should show "共" + count + "个视频" in `statusText`, and a click on the row root should reach the listener with that item. For speed rows, the row whose text parses to the current speed should get the highlight colour and a visible check, and all other rows should get black and a hidden check.